Two Robolectric test classes each build their own fixture image the same way: a PNG with a red left half and a blue right half. Only the size and file name differ. The copies can drift apart, so both tests should get this picture from one shared place.

Right now CropFlowTest.picture() draws a fixed 400x300 bitmap. It erases the bitmap to blue, clips to the left 200 columns and paints that region red, then writes the result as a PNG named gallery.png in the cache dir. PhotoEditorTest.open() does the same thing at 200x200, clipping to 100 columns, and writes photo.png. Keeping two hard-coded copies of this drawing code invites drift. For example, someone could change one split point and forget the other.

I'll pull the drawing out into a static helper on CropFlowTest that takes a width, a height and a target file. It will clip at width / 2 and return the file. I'm making it static so PhotoEditorTest.open(), which is itself static, can call it without an instance. Each caller keeps its own cache-dir file, so the file names stay the same. With integer halving of odd widths, the red half gets the floor, but both current widths are even. PhotoEditorTest then drops its Canvas and FileOutputStream imports. The existing assertions on the red/blue split should keep passing unchanged.